Reading a QIF file misbehaves in several ways. A read error is printed and then reading carries on, possibly forever. A lower-case "!Type:invst" section is not handled as investments. A bank section that follows an investment section is still read as investments. Memorized transactions pass an amount that does not match their total. Conversions should produce correct output or stop cleanly.

In the reading loop, an IOException is caught, printed, and the while (true) loop goes round again. The comment says the method only returns at the end of the input. If the stream keeps failing, as a broken disk would, nothing ever ends the loop. I'll return false from the catch and update the comment. A test with a stream whose every read fails should pin down that the method returns rather than hanging.

The section switch resets seclist, pricelist, catlist and memorized, but not invest. So once an Invst section has been read, a later bank section is still treated as investment records. I'll add invest to that reset. The Invst type is matched with compareToIgnoreCase, but the dispatch after each record compares type case-sensitively, so "invst" falls through. Normalising type to "Invst" is simpler than changing every comparison. For memorized entries, dtotal is never computed from total before writeMemorized, so I'll set it with getDouble(total). A test should put a lower-case invst section ahead of a bank section.